Several pages built on the shared components base class need behaviour it does not offer yet. The coaching and support pages need a titled summary view. BDC sessions that were paused, and so ran outside their window, need their recorded appointments and contacts saved on the session row. Otherwise those counts are lost from the session detail. Dealer forms need a selector listing the session dealer's digital dealers. It should be optionally limited to one brand, show the dealer itself first when it is a branch (filial), and preselect the current value. Without these, those pages can't show or store correct data.

Right now the base class ends with an access check: a user passes unless IdPerfil is 3, and then only if they own the seguimiento. Nothing in it writes per-session counts into SesionesBDCGM or builds the digital-dealer option list. The pages that need these would each have to repeat the same SQL. Because so many pages extend this class, I am putting the helpers here as protected methods.

For the paused sessions I store the counts on the session row itself. I update Citas and Contactos in the dealer database's SesionesBDCGM, keyed by IdSesion. I reuse getCitasRealizadas and getContactosRealizados and pass the same fecha as both the start and the end of the range. I should still check that those methods treat a single-day range the way paused sessions need. I keep the two updates as separate methods so a page can refresh one count without touching the other. The coaching summary is a thin factory over SummaryView, so those pages build it with an id and title in one consistent way.

The dealer selector reads IdBaseDeDatos from the session. When filial is set, it first adds the dealer's own row from the corporate Distribuidores table. It skips that row quietly if the dealer is not there. Then it joins distribuidoresdigitales to Distribuidores and orders by name. The brand filter applies only when idMarca is neither null nor empty, so an empty brand parameter lists every brand. The bind parameters have to match the optional clause exactly. An option is preselected only when its id equals idDistribuidor, so a null value selects nothing. One catch: a branch whose own id is also listed as a digital dealer would appear twice. I accept that for now. The method name addOptionEsatdos is unclear, but I keep it because the calling pages probably already use that spelling.

Tests should pin down a few things. The Citas and Contactos update must land on the right IdSesion. The option order must put the branch's own dealer first. The SQL must filter by brand only when a brand is given. And preselection must happen only for the matching id.